The input-tips callback in the park map screen compares the result code against a bare 1000. The info window code also casts `findViewById` results to `TextView` when the casts are not needed. Both make the code harder to read. The code should use the SDK's named success code and drop the redundant casts, with no change in behaviour.

In `onGetInputtips`, success is checked with `rCode == 1000` and a Chinese comment saying "returned correctly". The literal tells a reader nothing on its own. The AMap SDK defines `AMapException.CODE_AMAP_SUCCESS` for this. I'd expect it to equal 1000, but I still need to confirm that in the SDK version we build against. Using the constant keeps the filtering of point-less tips and the replacement of `tipList` working exactly as now, just easier to follow. I also need to check that `AMapException` is imported, since no other file changes.

In the info window adapter, `txLeft` and `txRight` are fetched with explicit `(TextView)` casts. The generic `findViewById` infers the type, which probably depends on the compileSdk being 26 or newer, so the casts are redundant. The `(ParkInfo)` cast on `marker.getObject()` has to stay because that method returns `Object`. There is no behavioural change to test here. A successful compile and the existing search-tip and info-window behaviour staying the same are enough.